The customer list crashes when a customer's date does not arrive in year-month-day form. A date should then appear exactly as received. A value of "null" should still show as blank even when it is not the same string object as the literal. Search filtering should also stop changing the adapter's shown list from the background filtering step.

In dateconversion the check d!="null" compares references, not contents. A "null" string built at runtime, for example parsed from a response, passes the check and is handed to originalFormat.parse. That throws a ParseException. The catch only prints the stack trace, so date stays null and targetFormat.format(date) then fails, probably with a NullPointerException. Any date in another form, such as "18/12/2026", goes down the same path. I will compare with "null".equals(d), which handles a null reference without throwing at that point. In the catch I will return d unchanged rather than fall through with a null date. Returning the raw text is more useful to the user than a blank. A reference that is itself null still goes to parse and needs a separate look.

In performFiltering the code assigns filteredArrayList, the adapter's field, on the filter's worker thread. The shown data therefore changes before anything is published or notified. I will build the result in a local variable and only put it into FilterResults. I still need to confirm that publishResults assigns filteredArrayList from results.values and notifies the adapter. The test should check that new String("null") gives "" and that "18/12/2026" comes back as is.